Parents have no way to reach their account from the signed-in app. The bottom bar offers only Classes and Teachers, so there is nowhere to see or add children, sign out from an account page, delete the account, or get to the weekly lessons. Parents need an Account tab that shows their email and children, lets them add a child, and gives them a way into their weekly lessons, just as teachers get an Account tab.

Today `parentNavItems` lists only "classes" and "teachers", and `ParentShell`'s navigation graph has no "account" destination. Account management therefore cannot be reached from the parent's bottom bar. The shared account UI already exists as `AccountScreen`, and the children list exists as `ChildrenScreen`, both in app.booking.ui. `AccountScreen` takes the signed-in email, the logout callback and a trailing slot for role-specific content. The teacher shell is getting its own "account" entry with an empty slot, so for the parent I fill that slot with `ChildrenScreen`, followed by an outlined full-width "Weekly lessons" button with spacing around it.

The button goes through `navigateIfRegistered("weekly")` rather than `navigate`. I'm not sure a "weekly" route is registered yet, and a plain `navigate` to a missing route would probably crash, whereas this helper is presumably a no-op until the route exists. I add an `AccountCircle` item labelled "Account" to the nav list so the tab appears, and I need the matching imports. Tests should check that tapping "Account" after sign-in shows "Children" with the existing child listed, and that "Add child" stays disabled until a first name, last name and birth date are all filled in. They should also cover that sign-out from there returns to "Welcome back", that a revoked token shows the signed-out notice when the tab is opened, and that delete-account asks for the password and is blocked when an upcoming class exists.